The cast quality callback used by the featured carousel is still tied to the details screen's controller and to the old cast and link packages. It no longer fits the cast helper's callback contract, so featured rows cannot use it to offer streams while casting. The quality list also opens through unclear internal builder members rather than the dialog's normal API. The callback should belong to a featured row and use the current cast helper and link model. Its quality picker should be cancelable and shown through the standard builder calls, so casting from the featured carousel works again.

Right now `CastQualityCallback` implements `CastPlayerHelper.CastCallback` from the old `cast` package. It keeps a `DetailsHost.DetailsController` as `owner` and reads `stream.Link`. It receives results in `onLinksLoaded(list, showDialog)`. When `showDialog` is set and the list is present, it builds an `AlertDialog` titled with `R.string.select_qualities`. It marks the dialog cancelable by writing `builder.a.m = true`, and displays it with `builder.m()`. Both are unclear members, and nobody reading the code can tell what they do. A null list only produces a "NULL" toast. The other path inflates a bottom sheet, wires the player buttons, and closes it through `DialogClickListener`.

The featured adapter now imports `app.cast.CastPlayerHelper` and `app.model.Link`. The server, quality and pick listeners now hold a `FeaturedAdapter.FeaturedViewHolder.CastCallback` and call `FeaturedAdapter.FeaturedViewHolder.playMovie`. This callback has to move with them. Otherwise it implements an interface that no longer matches, and it hands the wrong owner type to the listeners it creates. I'll repoint the imports, change the owner to `FeaturedAdapter.FeaturedViewHolder`, and rename the result method to `onSuccess`, which is the method the current helper's callback interface probably declares. The dialog cleanup uses `setCancelable(true)` and `show()`, which say plainly what happens. The close button gets the dismiss listener the rest of the code now uses.

I could rewrite every collaborator to reach the holder through one field name. But the listeners this callback constructs, such as `StreamSourceClickListener` and `ExternalPlayerClickListener`, probably reach the row under `holder` or `controller` as well as `owner`. So I'll add `holder` and `controller` as final fields, all set from the same `receiver` in the constructor. Those classes then don't need changes just to follow a rename. `owner.host.context` still resolves, because the view holder exposes `host` as the enclosing `FeaturedAdapter`. I still need to confirm that the adapter's `context` field is populated before any cast result arrives.

The null-list branch under `showDialog` keeps only the toast, and the quality dialog keeps the same title and items. The bottom-sheet path keeps building the same listeners with the "anime" type string and the full metadata set. I'm not changing its flow here, only the close-button listener type. Beyond this file, `ExternalPlayerClickListener`, `StreamSourceClickListener` and the dismiss listener still need a look. Their constructors have to accept this callback and the `app.model.Link` list, and any imports of the old `cast` or `stream` packages elsewhere have to go.

A test should pin down a few cases. When `onSuccess` gets a non-null list with `showDialog` true, the dialog it opens carries the select-qualities title, one item per entry, and can be cancelled. When `showDialog` is true and the list is null, the only outcome is the "NULL" toast and nothing plays. When the other path runs, the bottom sheet's close button dismisses it. The test should also check that `owner`, `holder` and `controller` are the same view holder instance.